The ride presenter no longer lines up with the tuple types it consumes. The shared pair, triple and quadruple values now expose their first element as a function rather than a property, so the ride-completed, end-of-ride dialog and in-taxi streams need to read it that way. The one stream that stops watching the in-taxi state once no ride is active should also switch to the standard RxAndroid main-thread scheduler instead of the app's own scheduler wrapper. Ride behaviour must stay the same.

Several streams in the presenter read the first element of a tuple as a property. The ride-completed stream maps to it. The end-of-ride filter uses it to check that pickup is not null and that rideUserType is not ORIGINATOR. The in-taxi stream builds a Quadruple from it.second.first and then filters on whether it.first is InTaxi and the status is not "Completed". The tuple types elsewhere probably now offer first as a call. Each of those reads therefore becomes a call, and the logic stays the same. The ORIGINATOR and pickup checks, the !it.second gate and the case-insensitive "Completed" comparison are all kept exactly. The rest of the file, and other users of these tuples, still need a look for the same property access.

In the chain that switches from the live activity manager's ride state to inTaxiState.observeStates() and filters !it.isRide(), I am replacing AppSchedulers.main() with AndroidSchedulers.mainThread(), which needs the RxJava3 Android import. A risk is that AppSchedulers may have been swappable in unit tests, while AndroidSchedulers.mainThread() needs RxAndroidPlugins overridden in tests. Tests covering this path should set that up. I also need to check whether AppSchedulers is still used elsewhere in the file before touching its import. Tests should pin down three things: the end-of-ride dialog appears only for non-ORIGINATOR rides that have a pickup, the in-taxi stream skips completed rides, and the no-ride subscription still delivers on the main thread.